The main-page tests each bring up MainActivity by hand. They grant location and the install-time Bluetooth permissions, start the activity, and idle the looper. Other test classes repeat the same setup. Singletons such as the BLE and device-info controllers and the friends data can carry state from one test into the next. I want one shared way to get a ready main screen and to start each test clean, so the tests stay consistent and don't depend on each other.

Right now MainPageTest's mainPage() grants ACCESS_FINE_LOCATION and MainActivityTest.INSTALL_TIME, calls Robolectric.setupActivity, idles the main looper, and pulls the MainFragment from R.id.main. Nothing resets the app's static state between tests, so a test could see controllers or friend hashes left by an earlier one. The new device-list tests need the same launch too, with Bluetooth enabled and the scan running. That makes a third copy likely unless the setup is shared. I'm moving it into a shared Host helper. Host.reset() grants the install-time permissions and clears BLEController.sINSTANCE, DeviceInfoController.sINSTANCE and the FriendsHelper data. Host.mainScreen() enables the Bluetooth adapter, grants location, sets up MainActivity, and idles the looper for one second so the scan starts.

INSTALL_TIME moves out of MainActivityTest into Host. MainActivityTest then calls Host.reset() in a @Before and drops its own grants. MainPageTest does the same and builds mainPage() from Host.mainScreen().get(). Its imports for Manifest, Robolectric and ShadowLooper go away. One side effect is that the main page now starts with Bluetooth on, which it wasn't before. The existing page assertions should still hold, but I'll check that the promotion and search-list pages don't behave differently with the adapter enabled. The tests should confirm that each test starts from clean singletons whatever the run order.